The restaurant detail screen, like several other activities, talks to Google Analytics through an API whose names are unreadable: a tracker typed simply as `d`, and builder calls like `b.b_2().a(...).b(...).c(...).d(...).a()`. Nobody can tell from the code what is being sent, and the code doesn't line up with the current documented analytics library. I want these screens to use the library's normal, named tracker and hit-builder API. The events, screen names and values reported should stay exactly the same, so dashboards keep working, and the tracking code becomes readable and maintainable.

Right now the activity keeps a field `tracker` of type `d` and exposes it through a public `getTracker()` that returns `d`. Switching between the menu, information and comments tabs does three things whenever the app is not in debug mode and the tracker is non-null. It sends an event built with `b.b_2()` using "RestaurantProfile", "SegmentValueChanged", a per-tab label and the restaurant id. It then sets a screen name from `ScreenNames.toScreenName`. Finally it sends an app-view hit built with `b.a_2()` carrying the restaurant id. The cancel-order confirmation does the same kind of event send with "Cart", "ButtonPressed" and "CancelOrderCart".

The problem is that every one of these calls is positional and opaque. `a` on the builder and `a` on the tracker are overloaded, so `tracker.a(...)` means "send" in one place and "set screen name" in another. I can't review or extend this without looking up what each letter does. It also locks these activities to that unusual API surface. Every other activity that tracks (CartActivity, RegisterActivity, LoginActivity, ProductDetailActivity and others) follows the same pattern, so they all need to move together.

The approach is a mechanical, meaning-preserving rename onto `com.google.android.gms.analytics.Tracker` and `HitBuilders`. The event builder becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, then `setCampaignParamsFromUrl` for the fourth value, and `build()`. The screen-name call becomes `setScreenName`. The app-view hit becomes `HitBuilders.AppViewBuilder().setCampaignParamsFromUrl(...).build()` passed to `send`. I considered wrapping this in a helper or in the existing `EventLogger`, since the three tab branches are near-duplicates. I'm not doing that now, because it would mix a refactor into a straight API translation and make it harder to confirm that each hit is unchanged. The argument values stay exactly as they are: here that is `getRestaurantId()`, where the other activities pass their referrer or analytics id. Whether the restaurant id belongs in a campaign-URL setter probably deserves its own look later, but this change shouldn't alter what gets reported.

The guards stay as they are: the `AppPreferences.isDebug` check and the `tracker != null` check around every send. The cast of `context` to `RestaurantDetailActivity` inside the tab listener also stays, since only the calls on `tracker` change. The ordering in each tab branch matters and must stay the same: the event is sent first, then the screen name is set, then the app-view hit is sent, so that the app view is attributed to the new screen.

Other code has to follow. The field type and the `getTracker()` return type change to `Tracker`, and anything calling `getTracker()` on this activity, probably fragments, must be updated to the new type. The application class's `getTracker()`, which these activities assign from in `onStart`, has to return `Tracker` as well. That needs checking alongside the other activities that are converted at the same time. The `d` import goes away in every file that used it.

For testing, I'd want tests to pin down three things. Selecting each tab sends one event with category "RestaurantProfile", action "SegmentValueChanged" and the matching label ("ViewMenu", "ViewInfo", "ViewComments"). The screen name is set to the matching fragment name before the app-view hit. Cancelling an order sends the "Cart"/"ButtonPressed"/"CancelOrderCart" event. A debug-mode run, or a run with a null tracker, should send nothing and not crash.